The star syncer does not follow account switches correctly. Each pass waits on a key or passkey step that has nothing to do with stars. It then fetches stars without knowing which account they belong to, and it stops only on an unclear "abandoned merge" condition. The syncer should act whenever a signed-in account appears that the star store does not yet hold. It should point the store at that account and drop stars that belong to any other account. Cancellation should end the loop cleanly.

Today, each pass of the loop in StarSyncer calls appContext.awaitPlainKeyWithPasskey(). It then calls fetchStars(), which uses the first value of sessionManager.currentKeyFlow and returns a .value. Errors are swallowed unless e.abandonedMerge() is true. Nothing here ties the star store to a particular account. VaultStarSync.syncStars now waits on a combined view of the store's state and the session, and needs the store's accountId to match accountKey. So this syncer has to be what moves the store onto the active account.

I'm changing the constructor to take a DriveRepository, and reading thumbnailResolver.state from it, since that is now the star store. The loop waits on sessionManager.sessionFlow.first for a non-null session whose key differs from the store's current accountId. It passes that key to fetchStars(account). fetchStars updates the state atomically: if the accountId already matches, it keeps the state as it is; otherwise it replaces it with a fresh StarState(account), which drops the old entries. Using update instead of a plain set keeps a concurrent write for the same account. Only CancellationException is rethrown; other errors are swallowed as before. A test should cover three things: switching accounts clears the old entries, the same account keeps its entries, and a null session does nothing. It should also check that the loop does not spin once the store matches the session.